Several data-store methods carry misleading or placeholder names. ActionRepository's method for wiping every habit is called deleteCardsAll, as if it cleared cards. MarkedTimeStore inserts marks through insert3, and SettingsPrefs uses numbered getters and putters such as getString2 and putBoolean2. The methods should be renamed to say what they do, so tests and callers read clearly and no one mixes up habits and cards.

Today the widget reminder test clears habits in its setup with ActionRepository's deleteCardsAll, and does so again partway through the reminder scenario. It records a mark with MarkedTimeStore's insert3. Both names hide what the calls do. deleteCardsAll is worst, because CardRepository has a method with the same name that really does delete cards, and tests like MeTabTest and DayCardTest call both in the same setup method. A reader can't tell them apart. Numbered names like insert3 and getString2 say nothing about what they do.

I'm renaming the repository and store methods rather than adding aliases, so only one name survives. That means every caller has to follow: the @Before setup and mid-test reset here, the mark insertion here, and the matching calls in the widget, stats, day-card, habits and Me-tab tests. Production code probably calls these too and needs a look. Behaviour shouldn't change at all. The existing assertions, such as the evening reminder text and the reminder being absent once no daily habit is left, should still pass unchanged, which pins down that only names moved.